Every tournament list screen today assumes the feed is well-formed XML and every buy-in is a number. When a download returns text that does not parse, or an entry has a non-numeric buy-in, the screen misbehaves. Such feeds should show the usual error dialog, and such tournaments should simply be left out.

In GetDataTask.doInBackground the error dialog, whose Ok button leads back to the main activity, only appears when getXmlFromUrl returns null. A response that is not null but does not parse gets past that check, and parsing then goes on with a null document. I'm extending the existing condition to `xml == null || parser.getDomElement(xml) == null`. That reuses the dialog and the null return that onPostExecute already handles, rather than adding a second path. The drawback is that the string gets parsed twice, once in the check and again later. That is probably acceptable for feeds of this size.

Buy-ins are stored as strings, and the filtering probably converts them to floats. An entry like "Free" or an empty value would break that. So right after reading KEY_BUYIN I try Float.valueOf, and on NumberFormatException I `continue`, dropping the tournament before it reaches the list. A null buy-in would throw a NullPointerException from Float.valueOf, not a NumberFormatException. I should check what getValue returns for a missing element.

Every other parsing activity needs the same two guards. Tests should check that a malformed feed shows the dialog and that a non-numeric buy-in is dropped while the valid entries stay.